In this WebViewFragment subclass, the field holding the post title passed in through the intent has a vague name that reads like a second copy of some other title. It should have a name that says it holds the shared post's title, so readers don't mix it up with the page title or the inherited fields.

The fragment extends the common WebViewFragment and reads intent extras when no "loadUrl" is given. In that case it fills id, desc, thumb and a field called title2 from the "title" extra. The name title2 suggests a duplicate or fallback of some other title, probably one in the parent class. That makes it unclear what the field holds. It is the title of the post being shown or shared, so I'll rename it postTitle. I won't rename it to plain title, because that could collide with or shadow a parent member.

This is a pure rename. The intent key stays "title" so callers are unaffected, and the null-url branch keeps its logic. Every other reference to title2 in this class, probably in the share code that uses desc and thumb, has to change too. I still need to check whether anything outside the class touches the field. No behavioral test is needed beyond confirming it still compiles and sharing still carries the title.